Several list-screen tests copy the same eight-step routine to make one page load fail and then recover. These include the resource detail, watch logs, search and video detail tests. The copies can drift apart and are hard to read. The tests should share one routine for this, so each test states its intent in a single step.

Right now the resource detail test switches the network off and scrolls the grid to the last item. It idles, nudges the list by 10 pixels so the next page is requested, and waits for the "网络不给力，请稍后再试" toast. It then switches the network back on, scrolls to position 0 and idles again. Only after that does the later call to more(120) reach the end and request the same page a second time. The watch logs and search tests repeat this with fixed positions 11 and 21. The video detail test has its own shorter version built on more() and row(0).

I want one static helper in TestSupport that takes the RecyclerView and the position to scroll to, and runs exactly that sequence. That way every test does the same thing. TestSupport needs the RecyclerView import. Here I pass rv.getAdapter().getItemCount() - 1 so the behaviour stays the same.

The scroll back to the top matters. Without it, the list probably would not request the page again on the next scroll, because it is already at the end.

The assertions that come after, such as the count reaching 120, still have to pass. They confirm the retried page still loads.